Encoder implementations such as ConfigDefaults take a project-local options type (`encoding.EncodeOptions`) in `getEncodeStrategy` and `encode`. Glide passes its own `Options` to encoders, so these classes do not line up with Glide's encoder contract. The goal is for the encoder methods to take Glide's options type, so Glide can drive them directly.

Right now ConfigDefaults imports `encoding.EncodeOptions` and uses it in two overrides: `getEncodeStrategy`, which always returns 1, and `encode(Object, File, EncodeOptions)`. That `encode` unwraps a ResourceHolder into an AnimatedImage and writes it to the file. Neither method reads the options argument anywhere I can see in these signatures. So the mismatch is purely one of type. Other helpers are moving to `com.bumptech.glide.load.Options` in the same way. AdsAndCodecHelper swaps DataEncoder for Glide's Encoder, and other files drop local `Options` imports for Glide's. I want ConfigDefaults consistent with that, so it follows the same contract.

I could keep `EncodeOptions` and convert at the call site, but that leaves two parallel option types. Switching the parameter type is simpler. Since these methods are `@Override`, the interface that declares them probably needs the same change, or they won't compile. I still need to check that interface and any remaining `EncodeOptions` users. A test should check that `getEncodeStrategy` still returns 1 with a Glide `Options`. It should also check that `encode` still writes the AnimatedImage and returns its success result.